The manifest parser guards its inputs and parser position with calls to a helper class named `eon`, using single-letter methods `b` and `i`. Someone reading the code cannot tell which call rejects a bad argument and which one rejects a reader in the wrong state, or which exception each throws, without opening that helper. The same helper appears in other files, such as the segment-stream callable. These checks should read as standard, self-explanatory precondition checks. Their meaning and messages must stay exactly as they are, so the parsing code is easier to review and maintain.

Right now `AndroidManifestParser` has several guard calls. In the raw-string path it calls `eon.b(!rawAttribute.startsWith("@"), "Raw string cannot start with @")`, which rejects a literal that would look like a reference made by `formatResourceId`. In `parseActivityAlias`, `parseIntentFilter`, the nested `data` branch and the meta-data parsing it calls `eon.i` with `isStartTagNamed(...)` or `atMetadata` and a "Parser not at ..." message. The names say nothing. The comments around them ("The reader must be on ... start tag") are all that tells a reader what they mean.

The two methods clearly split into two kinds of check. The "@" test is about the value handed in, so it is an argument check. The start-tag tests are about where the `XmlAttributeReader` cursor sits, so they are state checks. Guava's `Preconditions` has exactly this split in `checkArgument` and `checkState`. I map `eon.b` to `checkArgument` and `eon.i` to `checkState`. I should confirm in `eon` that `b` throws IllegalArgumentException and `i` throws IllegalStateException. If they do, callers that catch those types see the same behavior. The other file maps the bare `eon.a(cond)` checks in `SegmentStreamsCallable` to `checkArgument`, which fits the same reading of the helper.

I could write my own clearly named wrapper methods instead. But that just moves the unclear indirection to a new spot. Guava is already on the classpath, since the other file imports `com.google.common.collect.ImmutableList`, so reusing `Preconditions` adds no new dependency. Inlining `if (!cond) throw new ...` would also work, but it repeats code and loses the one-line readability.

Edge cases: the message strings must stay byte-for-byte the same, because anything that matches on them, such as logs or tests, should not change. The messages have no format placeholders, so the template form of `checkArgument`/`checkState` is harmless. The `unnamed.eon` import goes away here because nothing else in this file uses it. I still need to grep for other `eon` references before removing it. Other files that use `eon` need the same treatment, and I shouldn't delete `eon` itself until every caller is gone.

Tests should pin the exception type and message. Calling `parseIntentFilter` while the reader is on a non-intent-filter tag should throw IllegalStateException with "Parser not at intent filter". The same holds for activity-alias, data and metadata. Reading a raw attribute whose value starts with "@" should throw IllegalArgumentException with "Raw string cannot start with @". A valid manifest should still parse to the same protos as before.